The patient instructions view model refers to its header string through an unusual `R$string` name, unlike the other appointment view models. It should use the library's resources the standard way so the header title resolves and the module builds cleanly.

Today `PatientInstructionsViewModel` imports `epic.mychart.android.library.R$string` and passes `R$string.wp_future_appointment_patient_instructions_header_title` into an `AppointmentTextProvider.ResourceTextProvider` for `instructionsItem`. Why the dollar form is used is unclear. In Java source, the generated resource ids are read as the nested class `R.string`, so the `R$string` name probably does not resolve, or at best depends on something fragile. The view models added alongside, such as the video visit banner, upcoming and past sections and visit guide detail, all import `epic.mychart.android.library.R` and write `R.string...`.

I will import `R` and use `R.string`. I am not importing the nested `string` class directly, because that puts a bare `string` name in scope and differs from the sibling files. The resource id and the early return stay as they are, so the header text should not change. I still need to look for other `R$` references in the package. A test should bind an appointment that has instructions and check that `instructionsItem` holds a `ResourceTextProvider` with the header title id.